After a role change in the house resale change-role screen succeeds, the screen broadcasts a refresh event identified by a bare number, 5. It should use the project's shared, named event code instead, so the screens listening for the house resale detail reload get the signal reliably and readers can tell what it means.

When the role change succeeds, HouseEsfChangeRoleActivity shows a toast, posts new BaseEvent(5) on the default EventBus and closes with finishAnimationActivity. The comment explains the event is there so other screens can refresh, but the literal 5 carries no meaning at the call site. If the receivers compare against a named code, this sender can silently drift out of step with them. Constants probably already defines a house-resale-detail-reload code, EVENT_HOUSE_ESF_DETAIL_RELOAD, so I will post that and add the Constants import. I would rather use the shared constant than add a local field in this activity, because a local field would still duplicate the number.

Before switching, I need to confirm that constant's value and find every subscriber that checks for 5. If the constant's value differs from 5, any listener still matching the raw number would stop refreshing, so those listeners should move to the constant as well. A test should post a successful role change and check that the detail screen receives the reload event and refreshes.